LauncherUtils does not compile cleanly against the real utility and Java APIs. It imports an unclear `b_2` helper and calls accessor methods in the wrong form for the types behind them. Splash-screen cache lookup, the share-data check that gates splash display, and the share-callback delegation should build and behave as intended. That lets the launcher flow work again together with the related screens being fixed alongside it.

Right now LauncherUtils leans on `b_2.z(...)` to decide whether the cached share data is blank. Only when that check passes, and no "push_message_open" value is stored, is splash considered. The name `b_2` tells me nothing, so I'm switching to blankj's `StringUtils.isSpace`, which is probably the intended blank-or-whitespace test. Keeping that semantics matters: an empty-only check would let whitespace-only share data suppress splash differently. I'm also reading the share data through `getCacheShareDataOnMMKV()`, because `VoChatHandleSchemaJumpUtils` probably exposes it as a Java-style getter and not a Kotlin property.

The other two spots go the opposite way. `ApiChangeUtils.getInstance().getCacheMark()` becomes the property form `cacheMark`, and `App.isOpen()` becomes `App.isOpen`. Both probably reflect how those declarations actually look, but I still need to confirm each one is really a property or getter. The splash file path format stays "flash_" + mark + id + ".png". The sibling view model gets the same `b_2` replacement, here with `Utils.getApp()`. To test this, I'd pin down that whitespace-only share data still allows splash and that non-blank share data skips it.